The image listener is typed only for ImageInfo. It cannot be attached to a Fresco controller whose listener type is a broader one, such as a generic controller builder. It should work with any such controller and still apply the loaded image's aspect ratio when the result carries image info.

Today ImageControllerListener extends BaseControllerListener<ImageInfo>. In onFinalImageSet it makes the component visible, hands the ImageInfo to ImageSizeInfo.of for applyAspectRatio, and notifies the component's imageResultListeners. Because the type parameter is fixed to ImageInfo, the listener only fits controllers typed to ImageInfo or a subtype of it. Callers that build controllers with a wider info type probably cannot pass it without casts. I will widen the parameter to Any rather than add a second listener class. That keeps the visibility, aspect-ratio and failure handling (hideImageOnFailure or the failure image's ratio) in one place.

With Any, onFinalImageSet receives an untyped object, so I use a safe cast to ImageInfo. When the object is not an ImageInfo, or is null, applyAspectRatio gets null, just as a null imageInfo did before. Visibility and the loaded callbacks still fire either way. Call sites that build controllers and attach this listener still need a look so they compile against the new type. A test should check that an ImageInfo result sets the ratio and that a non-ImageInfo result passes null but still notifies the listeners.